The VPN interface's accessor names bear no relation to what they return: device, app and message getters are named like date-format or view helpers. This makes implementers and callers hard to read and easy to misuse. The state-change callback also needs a type that says why a connection dropped: the system took it down, or the subscription expired. I want the names to state their meaning and that reason available.

In FSVpn today, DeviceInfo exposes nine getters with names such as getAbbrMonthDayFormat, isCompatVectorFromResourcesEnabled, cancel, getObbDir and setTopLeftCorner. They really return a long and short name, two display lines, a site id, a flag id, longitude, latitude and a site group. AppInfo's cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled return a group id, a display name and a list of site ids. ClientMessage's getAbbrMonthDayFormat returns the message text. The names are unclear and collide with unrelated helpers. I am renaming them in place and keeping every return type: String for the names and ids, double for the coordinates, List<String> for site ids. That keeps existing data flow intact. Adding aliases next to the old names would leave the confusing ones in use.

The state listener probably needs a reason value for a disconnect. I am adding a small enum, nested in FSVpn, with systemDisconnect and expired, and a doc comment on what each means. Its short name is odd, but other code probably already refers to it, so I keep it. Every implementer and caller of these interfaces has to move to the new method names, including parcelable ClientMessage implementations. All of that still needs a look across the project. A test should check that DeviceInfo's latitude and longitude come back unswapped, and that a ClientMessage keeps its text after a round trip through a Parcel.